In the game row component, the last constructor parameter and field is called `summary`. The only thing it does is supply the text for the premium badge shown next to the title, and the badge appears only when that value is non-null. Readers and callers expect a "summary" to be a descriptive blurb, so they get the wrong idea about what it does and may pass the wrong string. Please give the field and parameter a name that says it is the badge's label text. Rendering and behaviour should stay exactly as they are.

GameRowContent stores a nullable String named `summary` as its last constructor argument. In the composable body it is read into a local. If the value is null, the branch opens and closes a group with `g0(-1557293449)` and `q(false)` and draws nothing. Otherwise it works out a badge offset from the font scale as `(fontScale * 21 - 20) / 2`, clamps it at 0, and passes the string to `UiComponentsKt.premiumBadge` with `NavSection.Library`. That call is the value's only use in the lines I have. So the name `summary` is misleading: it is not prose, it is the badge's label.

I want to rename it, not restructure anything. The obvious alternative is to keep `summary` and explain it in a comment. That does not help call sites, which only see the positional parameter name. Another option is to move the nullability check into `premiumBadge`, but that would change the composer group structure, and I want the output to stay identical. So I rename the public final field, the constructor parameter, the assignment, and the local in the composable to `badgeLabel`. Everything else stays as it is: the null check, the group keys, the offset math and the clamp, and the `premiumBadge` arguments, including the flags `384, 0`.

The field is public, so any code that reads `GameRowContent.summary` directly will stop compiling. I need to search the project for readers of that field and update them. Callers that use the constructor by position are unaffected because the parameter order and types do not change. I also need to check whether anything such as equals, hashCode or toString in the parts of the file I have not looked at refers to `summary` by name, and rename those too.

A test should pin down that behaviour is unchanged. With a non-null label, the badge renders with that exact text. With null, no badge renders. The badge offset should still be clamped to 0 at small font scales like 0.85 and grow at larger scales. A quick check that the field holds the value passed to the constructor would also confirm the wiring.